The upload and publishing screens crash or misbehave when our Robolectric tests start them. Their load/empty/error state pages depend on a LoadSir setup that the real application registers when it starts. In the test build, that application class is not present, so nothing is registered. The shared test helper that starts activities should make sure those state pages exist, so that the screen tests run the way the app does, without changing app code.

Right now `UploadTests.start` points the app at `StandInBackend` and builds the activity through Robolectric. It does nothing about LoadSir. According to the comment I'm adding, the app's `App.onCreate` registers the error, empty, loading and success callbacks. When the test application isn't `uni.UNI6E20F6C.App`, that registration never happens. The screens then probably fail when they register a LoadSir page or switch to one of its callbacks.

I'll do a one-time registration in the helper rather than touching each activity or adding a test Application. A `by lazy` property touched in `start`, just after `StandInBackend.pointAppAtIt()`, runs once per process. It builds the same callback set: `ErrorCallback`, `ErrorNewCallback`, `EmptyCallback`, `EmptyNewCallback`, `EmptyHKCallback` and `LoadingCallback`, with `SuccessCallback` as the default. It commits that as the default LoadSir.

The guard on the application's class name matters. If `App` is back in the build, its own `onCreate` already committed the setup, and we shouldn't overwrite it. The callback list has to be kept in step with what `App.onCreate` registers; I still need to check that list.

Alongside this, some screen tests need other adjustments. `AddSpaceActivityTest` signs a designer in through `NoteSession` and signs out after. It also waits 700 ms before tapping `okBtn`, because the button accepts one tap per 600 ms. A test should show that an upload activity started through `start` reaches its loaded state without a LoadSir exception.